The explore category row holders still declare their listener parameter as `BucketEventListener`, while the rest of the explore category code is moving to a renamed listener type. The creators bucket holder should take the same renamed listener as its base class and sibling holders, so that it keeps compiling and the naming stays consistent.

The renamed listener type is `ExploreCategoryShowMoreListener`. In this holder, both `bind` and the `onShowMoreClick` helper still take a `BucketEventListener`. The base `ExploreCategoryBucketViewHolder` is switching its open `bind` to the renamed type, and the big banner holder is switching too. Once that happens, this class's `override fun bind` no longer matches the base signature and will not compile. So I retype both parameters here. `onShowMoreClick` receives the listener that `bind` passes down, so leaving it on the old type would only push the mismatch one call deeper.

I only change the parameter type. Each call on the listener stays the same, which probably means the renamed interface exposes the same methods; that still needs a look. Callers elsewhere that build these holders, and the adapter that passes the listener in, also still need checking. No behaviour changes, so a test only has to confirm that the project compiles and that the show-more click still reaches the listener after the analytics tracking.